When someone redeems a coupon elsewhere, for example on another device, while the app is in the background, Pro should switch on as soon as they come back to the app. Nothing currently checks that this happens, so a break in that path would go unnoticed until users report it. A regression test should cover leaving the app and returning.

The existing coupon tests in WorkoutSyncTest call LoginCoroutine(1, sync).run() directly and then check coupons.isProActive() and the stored pro_coupon_end. That covers the sync logic but not the trigger that is supposed to run it when the app returns to the foreground. The comment I'm writing points at RunApp's process observer, app.AppLifecycleObserver, as that trigger. I still need to confirm it is registered the way I expect. No production code needs to change here, only the test file and its imports: Robolectric, shadowOf, Looper, Duration and MainActivity.

I'll drive a real MainActivity through setup, pause and stop with Robolectric, not call the observer by hand, because calling it directly would not prove the wiring through the process lifecycle. After stopping, I idle the main looper for two seconds, probably enough to cover the process lifecycle's delayed stop dispatch. I then assert Pro is still off, so the test cannot pass just because something fetched the coupon while the app was in the background. After start and resume, the fetch probably runs off the main thread, so I poll isProActive() against wall-clock time for up to five seconds before the final assertion. A fixed sleep would be either flaky or slow.